In LibraryActivity, the result of fetching the app's share actions is held in a variable named `tmp`, in both `updateComposeButton` and `onMoreClick`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Both methods call `Utility.getAppsRelatedShareActions` with the current instance and "Libraries". `updateComposeButton` passes false and `onMoreClick` passes true. Each stores the result in `tmp` and then wraps it in an ArrayList. In `updateComposeButton` that list becomes `shareActions`, which decides whether the compose button is shown or hidden. In `onMoreClick` it is handed to `openComposeDialog`. The name `tmp` hides that the value is the set of share actions for the app. I'll call it `appShareActions` in both places so the two call sites read the same and don't clash with the `shareActions` field. The same kind of rename is happening in the feed, todo and question fragments.

This is a pure local rename. The call arguments, the `!!` in `onMoreClick`, the emptiness check and the show/hide logic all stay exactly as they are. Because the variable is local, nothing outside these methods needs to change. No new test is needed. The existing checks on compose-button visibility and on the dialog opening should still pass unchanged.